The chat room screen has a few small robustness problems. When an image is picked, the file filter opens an input stream to read the image bounds and never closes it, so each pick leaks a stream. Several network callbacks use the response body without checking it. This affects the KTV room password fetch, the cover image upload, and the log-upload switch query. When the server returns an error or an empty body, the app crashes with a null pointer exception. These callbacks should quietly do nothing in that case, and streams should always be released.

In the image picker's `filter` callback, `in` comes from `getContentResolver().openInputStream(item.getContentUri())`. It is passed to `BitmapFactory.decodeStream` with bounds options and then dropped without being closed. Only `FileNotFoundException` is caught. I'll initialise `in` to null and close it in a finally block, guarded by a null check, catching the `IOException` that `close` can throw. That covers both the success path and the path where opening fails. A try-with-resources block would also work, but it would change the exception surface more. The explicit finally keeps the existing `FileNotFoundException` handling untouched, and `filter` still returns null either way.

Retrofit's `response.body()` is null for non-2xx responses and for empty bodies. The KTV password callback dereferences `response.body().getData()`, the cover upload dereferences `getImageUrl.getUrl()`, and the log switch passes the body to `JSONObject.parseObject` and then calls `.getString` on the result. Each of these can throw. The fix in all three is an early return when the body is null. The log callback already returns early when `response` itself is null, so I'll extend that same condition.

I'm leaving some things alone. `getData()` on the KTV body could still be null, and the parsed JSON could lack the key. I'm not widening scope to those. A test should check that a null body in each callback causes no crash and no follow-up call, for example that `RoomAPI.updateRoom` is not invoked. It should also check that the picker stream is closed after a successful decode.